When an AppLovin interstitial fetch has to request a fresh ad, the spot can receive onLoad twice for one fetch. A fetch should report its load exactly once, so listeners that count or react to loads behave correctly.

Right now the interstitial fetch requests a new ad through loadNextAdForZoneId or loadNextAd whenever isAdReadyToDisplay() is false. It then always starts the polling thread, which checks readiness once a second up to 15 times and posts onLoad(spot_no) to the UI thread. The load listener from appLovinAdLoadListener() stores the result in currentAd and probably reports the load itself. So a fresh request likely gets onLoad from both the listener and the poller. I will run the poller only when an ad is already ready, and leave reporting on the request path to the listener. That is simpler than trying to make the two paths agree on who reports first.

The existing test only waits for the first "onLoad 1", so it cannot see a duplicate. I will clear the fake ad service's readyAds so the fetch has to make a real request. After that first "onLoad 1", the test waits briefly and idles the main looper so any late runOnUiThread post is delivered. It then asserts that events holds exactly one "onLoad 1". Then it clears events and keeps the existing fetch check.